On the room home rank screen, the rank tab for type 0 still opens the old room ranking fragment. It should show the shared ranking list fragment used elsewhere, so the room ranking looks and behaves like the other ranking lists and the old screen can be dropped.

When `type == 0`, `RoomHomeRankActivityPeach` builds a `RoomRankFragment` and passes it a Bundle holding an empty "countryCode" and the `isRoom` flag. I want this branch to use `RankingListFragment` instead. The simplest way is to swap only the class that gets created and its import, and keep the Bundle exactly as it is. That way the activity's flow and arguments stay the same. I'm not changing how the fragment is hosted, and I'm not adding a new type value.

The main risk is the arguments. `RankingListFragment` probably has to read "countryCode" and "isRoom" under those exact keys. I still need to check that, and check that an empty country code means "all" there just as it did in the old fragment. I also need to check that it works with `RankFragmentHost` and `AnimationOwner`, if the activity calls through those interfaces. Other places that create `RoomRankFragment` need a look before I remove that class. A test should confirm that type 0 shows `RankingListFragment` and that its arguments carry the empty country code and the same `isRoom` value.